Method lookup in MethodLookup still goes through a separate method-only collector, while fields are collected by their own collector elsewhere. Shape-based lookup of fields and methods by modifiers and types should live in one place. Then method lookup and field lookup follow the same rules, and callers do not keep two parallel helpers in sync. findMethods and findMethod should behave as they do today.

Today findMethods and findMethod in MethodLookup read a MethodCallState from slot 1 of the argument list. The class comes from slot 0, either directly when that slot holds a Class or via getClass() on the object. They hand both to MethodCollector.collect. findMethod returns the first element of the result, or null when it is empty. Field collection is moving into MemberCollector alongside method collection, so MethodCollector's role becomes redundant. The method-matching logic (modifier mask and flags, return type, parameter types, argument compatibility, walking up superclasses) now sits in MemberCollector.collectMethods with the same (Class, MethodCallState) shape.

I only swap the call target and keep everything else: the instanceof Class branch, the SafeGetter access, and taking index 0. The alternative of keeping MethodCollector as a thin wrapper just leaves two names for one thing. Other callers of MethodCollector and FieldCollector, such as ObjectPathSearcher, probably need the same rename, and ServiceLocator's accessor needs a look. A test should pin down three things: findMethod returns the same first match as before for a Class and for an instance, it returns null when nothing matches, and findMethods preserves order.